When a GET or POST request comes back with a non-success HTTP status, the caller gets no callback at all. The progress dialog, if one was shown, is never dismissed, and the response body is never closed. The screen stays stuck on a spinner and the app is never told that anything went wrong. Image upload has similar gaps: the dialog appears even when no images are given, and a read error after the response arrives leaves the dialog up with no failure reported. Every request should close its response, clear its dialog and report failures to the caller.

In `onResponse`, each request path checks only `response.isSuccessful()`. The success branch reads the body with `string()`, which also closes it, then calls the caller and dismisses the dialog. There is no else branch, so a 4xx or 5xx response does nothing. The body stays open, `customProgress` keeps showing, and neither `myOnGetResponse`/`myOnResponse` nor the failure methods run. Both the GET and POST variants have this gap, and so do the second-style variants that report through `httpGetRequest2` and `httpRequest2`.

For the primary GET and POST paths, I add an else branch that closes the body and dismisses the dialog if it is showing. It then calls the same failure method that network errors already use: `myOnGetFailure` or `myOnFailure`, passing `response.request()` and an IOException whose message is "Unexpected code " followed by the status code. Reusing the existing failure callback means callers need no new method, and their current error handling covers HTTP errors too. Here the dialog is dismissed before the failure callback. That is the reverse of the success path, and it is harmless. The second-style variants' callbacks expose only a response method here, so for them I only close the body. Whether they should also report failures still needs a look at those interfaces and their callers.

For uploads, `uploadImages` calls `showDialog` before it checks the path list. An empty list sends nothing, so the dialog would never be dismissed. I show the dialog only when `isProgressDialog` is set and `imagePath.size()!=0`. An empty list still reaches no callback, and that stays as it is for now. The upload's `onResponse` catches IOException and only prints the stack trace. In that catch I also dismiss the dialog and call `httpRequestUpLoadImage.myOnFailure(response.request(), e)`, with a null check on the listener like the other paths.

These callbacks run on OkHttp's worker thread. Whether `dismissDialog` and the caller's failure handlers are safe to call from there still needs checking. A test should use a mock server that returns an error status such as 500 and confirm four things for GET and POST. The failure callback fires once, with "Unexpected code 500". The success callback does not fire. The dialog ends up dismissed. The body is closed. For the second-style variants, an error status should produce no callback and leave no body open. For uploads, an empty list should show no dialog, and a body read that throws should reach `myOnFailure`.